The backup list in the ROM library scan comes from a raw helper. That helper does not check backups against the app's schema, so the listing can't tell which backups are usable. The listing should use the library store's read-only backup check so users see which backups are usable. The view field names in the scan also need to match the current view types, which use id, displayNameZh/En and previousNameZh/En.

scanRoms in RomLibrary2 builds its BackupView list by calling a bare listBackups(directory). The library store now offers LibraryStore.listBackups(libraryDir). That version opens each backup read-only, runs openAndCheck against the supported version read from library-schema/VERSION, and returns DatabaseBackup entries that carry a version, which may be null, and a usable flag. Calling that function gives the scan the compatibility information without repeating the check here. The mapping code still reads it.file.name, so DatabaseBackup still needs to expose file.

The view constructors have been renamed. BackupView takes id instead of backupId. The correction row takes displayNameZh/En instead of catalogGameNameZh/En, and previousNameZh/En instead of correctedGameNameZh/En. I only rename the arguments; the values stay the same. The stamp fallback for names that don't match fileStampFormat stays as it is. A test should list a backups folder holding one backup newer than the schema and one oddly named backup. It should confirm the listing doesn't throw, and that the correction row's previous names hold the old localized and English names.